The config manager no longer builds, because the network client it calls has changed and the two methods it uses no longer exist under their old names. Both config entry points need to work again against the current client, without changing how responses and errors reach the callbacks.

Today `fetchConfig` passes a lambda to `client.requestJson`, then turns `response.toString()` into an `AdConfig2` with `JSON.parseObject` and calls `callback.onSuccess`. `requestConfig` sets `loading = true` and passes `callback::onSuccess` plus an error lambda to `client.requestObject`. That lambda calls `callback.onFail(error.getMessage())`. The wider rename across the project (for example `build_3` becoming `build`, and reporter and loader classes getting new names) probably left the client with different method names. I only need to point the two calls at the matching methods, `reportStats` for the raw-response path and `fetchConfig` for the typed path.

The name `reportStats` for a config fetch is unclear, so I still need to check that it takes the same callback shape as `requestJson` did and returns something whose `toString()` is valid JSON. I also need to check that the client's `fetchConfig` accepts a success and an error callback in the same order. The timing code and parsing stay as they are. A test should confirm that a JSON response produces an `AdConfig2` through `onSuccess`, and that a failure passes the error message to `onFail` after `loading` is set.